When installOrderId sees a different dispatched driver personal ID, it resets the dispatched driver to an object that holds only that ID. Later server responses for the same driver never fill in the rest of the driver details, so the order keeps showing an almost empty driver. The full driver data should be taken from the next response that carries driver info.

Today installOrderId replaces dispatchedDriver with a LocalOrderDispatchedDriverInfo built from the personal ID alone whenever the stored ID is non-empty and differs. recalcDriverParameters, when driverInfo is non-null, builds a new object from driverInfo only if the personal ID differs. That guard is there so per-driver data such as the loaded picture survives repeated responses. But after the reset in installOrderId the IDs already match, so the guard skips the rebuild and the ID-only object stays for good.

I'll add a boolean, dispatchedDriverIdOnly. installOrderId sets it when it creates the ID-only object. recalcDriverParameters then rebuilds when the flag is set or the ID differs, and clears the flag after rebuilding. I prefer this to dropping the ID check, which would lose the picture on every response, and to comparing other fields, which is fragile. When driverInfo is null the driver becomes an empty instance and the flag is left as it is. That is probably harmless, because the next real driverInfo forces a rebuild either way. I'll update the doc comment to name the second trigger.

A test should cover three cases. After installOrderId with a new ID, a response with the same ID fills the full driver details. A further response with the same ID keeps the same object, so the picture is not lost. A response with a different ID still replaces the driver.